In ListeningResultsNewActivity, the rule that skips resetting the study record is keyed on a bare number, 18, with only a Chinese comment to explain it. Other exercise screens use the same magic numbers. The check should name the exercise mode it means, so readers and maintainers can tell which mode keeps its study record, and the behaviour must stay exactly the same.

Today, after setting the default avatar, the activity calls StudyRecordHelper.getInstance().reset() unless mExerciseMode equals 18. The literal says nothing about what mode 18 is. Elsewhere, mode 18 loads the "mistake_list" cache and simply finishes without a result screen. The result screens for word cards and common exercises repeat the same `!= 18` test. I'm moving all of them onto the shared ExerciseConsts.Mode constants, so this screen should use ExerciseConsts.Mode.WRONG_WORDS_RECORD too. Otherwise a future renumbering or search would miss it.

The constant must keep the value 18, or this becomes a behaviour change. That is the one thing to confirm in ExerciseConsts. The only other edit here is the import. The inequality and the reset call stay as they are. A test should assert that reset is skipped when the mode is WRONG_WORDS_RECORD and still runs for other modes, such as ExerciseConsts.Mode.EXERCISE.